Spark charts sometimes render at the wrong size. When a cached bitmap is reused for a symbol, it keeps its original dimensions even when a different width or height is requested. The chart should always come back at exactly the requested size, so it fits the space it is shown in.

In SparkChartDrawer, when the drawing path gets a bitmap that is not null, it clears it to transparent and redraws on it. It never checks whether that bitmap's width and height match the requested ones. So a reused bitmap keeps whatever size it was first created with. The draw call already works around a height mismatch by passing bitmap.getHeight() instead of height. But candleWidth is computed from the requested width, so a narrower or wider reused bitmap gets candles that don't fit.

I'll extend the null check so a new ARGB_8888 bitmap is created whenever the existing one's width or height differs from the request. Reuse then only happens when the size already matches. I could scale the old bitmap instead, but that costs as much as creating a new one and blurs the result. Passing bitmap.getHeight() stays correct now that it always equals height, so I'll only update its comment. The placeholder caching under the 0x0 key also needs a look, since that path probably feeds in borrowed sizes. A test should request one symbol at two different sizes and assert that the returned bitmap matches each request. It should also check that a same-size request still reuses and clears the bitmap.